In RoomSupportActivity the soft input mode is set with a bare magic number, 32, and a comment explains that it means adjust-pan. The call should use the named framework constant so the intent is clear from the code, without depending on a comment that can drift out of date.

Right now the view setup calls getWindow().setSoftInputMode(32), and the comment beside it explains that 32 is SOFT_INPUT_ADJUST_PAN, so the window pans for the keyboard instead of resizing. Behaviour is fine. The trouble is readability: the same value 32 means something else in other window calls, such as FLAG_NOT_TOUCH_MODAL passed to setFlags. A bare number invites confusion. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which is the same value, so behaviour doesn't change. That needs a new import for android.view.WindowManager.

I'll keep the comment but trim it to the part that still adds information, that the window pans rather than resizes. The ordering note about readIntent, initView and bindRecruit stays as it is. Related activities get the same treatment in this pass, so the codebase ends up consistent. Since the constant equals 32, there is nothing new for a test to pin down beyond the existing keyboard-pan behaviour.